The test harness that drives the app can only sign up as a woman, so no test can cover what a male guest sees. Tests that reach the main screen also leave it with an unanswered "show over other apps" dialog, because a fresh device has not granted that permission. That dialog can get in the way of later taps. Signing up should let a test choose either gender and keep the woman as the default. Reaching the main screen should leave it usable, with the permission request declined the way a person would decline it.

Today `signUp(nickname)` launches, calls `fillSignUp(cover, nickname)` and expects `HaloMainActivity`. `fillSignUp` always goes through `chooseWoman`, which taps `R.id.female_ll` and then the tips dialog's `R.id.sure`. Gender is therefore fixed in the helper. I want the choice to be a parameter. I'll keep the one-argument `signUp` as a thin overload that passes `R.id.female_ll`, so existing callers keep their behaviour. A new overload takes the view id of the gender to tap. I'm passing the id instead of a boolean or an enum because the helper only needs something to hand to `findViewById`, and the tests already speak in R ids. Probably only the female and male views are meaningful, so the javadoc should say that.

`chooseWoman` becomes `chooseGender(cover, gender)`, and `fillSignUp` gains the gender argument. Both are static and package-visible, so their direct callers must change. `SettingsJobsTest` calls `fillSignUp` after signing out, and `StartProgramTest` calls `chooseWoman` in the nickname-required test. Both will pass `R.id.female_ll` explicitly. I'm assuming the tips dialog appears on the first choice of either gender, as it does for female. That still needs a look for the male path.

Separately, `next` returns the shown activity straight after setup. The main screen asks for the overlay permission, which a new device lacks. I'll handle that inside `next` whenever the shown activity is a `HaloMainActivity`, by tapping the latest dialog's `R.id.tv_quit`, the Cancel a person would press. Doing it in `next` covers every route to the main screen, including the re-sign-up in the settings test, instead of patching each caller. The edge case is a main screen that does not raise the dialog: `getLatestDialog` could then be a stale or null dialog. A test should pin both sign-up genders reaching a main screen with no open permission dialog.